The city-selection bottom popup registers its city-list observer against the hosting activity. That observer stays alive after the popup closes. The popup should listen for city-list updates only while it is open, and it should pick them up again when it is shown again.

At the moment, after initView, initClick and requestUserViewModel.getAllCityList(), the dialog calls requestUserViewModel.cityList.observe with mContext cast to FragmentActivity as the owner. The existing comment says it plainly: the observer follows the activity's lifecycle, not the popup's. Once the popup is dismissed, the observer lingers for as long as the activity lives. It keeps reacting to city-list emissions for a popup that isn't visible, and it probably keeps the dialog instance reachable. The owner is the activity because the popup offers nothing better to pass, so I'm leaving the owner alone and tying the observer to the popup's own onShow and onDismiss hooks.

I'm moving the observe block into a private helper. The setup path calls the helper. onDismiss calls removeObservers with the same FragmentActivity. onShow re-adds the observer only when cityList has no observers, which stops the first show from registering a second one. One edge case: hasObservers is not specific to this popup, so another observer registered with the shared view model would skip re-adding. That probably needs a look. The cast still throws if mContext isn't a FragmentActivity. A test should show, dismiss, and show again, then check that exactly one observer is active and that an update after dismissal is ignored.